Every call to getAttributeSet in LoadableStringBundle creates a new JNDI InitialContext and never closes it. Bundles that are loaded repeatedly therefore build up open naming contexts and the resources held behind them. Each lookup should release its context when done, whether it succeeds or fails.

Right now getAttributeSet creates an InitialContext from m_env inside the try block. It adds the "com.sap.portal.jndi.requested_aspect" entry to the environment, does the lookup, and casts the result to IAdminBase. Nothing ever calls close on the context. That holds on the success path and on the error path, where the code probably logs something about the string bundle and returns null. Whatever the portal's naming provider holds for that context stays open until garbage collection, if it is freed at all. I want the context closed on every exit, so a finally block is the right place. Closing only after a successful lookup would still leak on the error path.

To reach the context from finally, I declare ic before the try and initialise it to null. The finally then guards on null, because the InitialContext constructor itself can throw before anything is assigned. If close throws a NamingException, I swallow it. Letting it escape would replace the real return value or hide the original failure, and there is nothing more to release at that point anyway. I also need to check that the returned IAttributeSet does not depend on the context staying open; closing a JNDI context generally does not invalidate objects already retrieved. A test should confirm that close is called once after a successful lookup and once after a failed one, and that the method still returns the set or null as before.